The date row widget still opens its own older in-house date picker, while other screens such as the contract signing-time picker, the vehicle audit date picker and the region row are being moved onto the XUI picker. This leaves two picker stacks with different looks and behaviour. The date row should use the same picker and the same accent-colour lookup as those screens. Its existing behaviour must stay: title, date-only or date-and-time mode, the listener callback, and reopening on the previously selected date.

Right now `DateItemView` builds a `lib.ui.kit` `DatePicker` on the first click. It fills a `PickerConfig(2)` with the context, a `DatePickerListener`, confirm and cancel colours from `ThemeUtils.getAttrColor` on `ThemeColors.colorAccent`, the `mType` of the current `DateType`, and `timeTitle`. After that the picker is cached in the `datePicker` field. On every open, if `selectedDate` is set, the code writes a `Calendar` into `picker.config.mDate` and calls `refresh()`. The `dateType` field itself is a `DateType`, chosen in `setDateType` (index 1 means `ALL`, anything else means `DEFAULT`). The same field decides whether `setDate` parses with "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd".

The goal is one picker implementation across the app. The related screens are already switching to XUI's `TimePickerView`, `PickerOptions` and `TimePickerType`, and they resolve colours through `AppUtils.getThemeColor` with `com.xuexiang.xui.R.attr.colorAccent`. I want this view to follow the same pattern, so a reader of one call site can understand the others. The field names in `PickerOptions` line up with the old config: `context`, `timeSelectListener`, `textColorConfirm`, `textColorCancel`, `type` and `textContentTitle`. Because of that, the setup block converts almost one to one.

One tempting option is a thin adapter that keeps the old `DatePicker` API and forwards to XUI. I'm not doing that, because the sibling files use XUI types directly, and an adapter would keep a second vocabulary alive. I'm also keeping `new PickerOptions(2)` as it is. The vehicle audit screen uses `PickerOptions.TYPE_PICKER_TIME` instead, and those are probably the same value, but I'd rather confirm that than swap in the constant here without checking.

A few details need care. `DatePickerListener` must now satisfy whatever listener type `timeSelectListener` expects, so that class probably has to change as well and needs a look. `TimePickerType` has to expose `ALL` and `DEFAULT` along with a `mType` field that `type` accepts. For reseeding, `setDate(calendar)` replaces the old two steps of mutating the config and calling `refresh()`. I need to check that it updates an already-built wheel view and not just the stored options. When `selectedDate` is null the picker still keeps whatever the user last scrolled to, as the existing comment says. The title and type are fixed when the picker is created, so changing them afterwards has no effect. The `ThemeUtils` and `ThemeColors` imports go away. `AppUtils` already provides `parseDate`, and I need to make sure `getThemeColor` exists there too.

Tests should cover the following. Index 1 maps to `TimePickerType.ALL` and other values map to `DEFAULT`. `setDate` parses with the full datetime format only in `ALL` mode. The first click builds the picker exactly once, with the title and accent colours applied. Reopening after a selection seeds the picker with `selectedDate`. A null `selectedDate` leaves the picker's current position unchanged.